The quiz card view model uses misleading names, which makes it hard to follow. The state the countdown timer writes to is called "index", though it holds the whole seconds left on the card timer. The HSK level used for fetching words is called "count", and a documentation comment even has to explain that count means level. The repository call it relies on is named as if it fetched one word by id, yet it returns a list for a level. The names should say what these values actually are. Behaviour must not change.

Right now the view model exposes `index`, a flow that starts at 0. The timer writes floored whole seconds into it on each tick and sets it to 0 when it finishes. The card content shows the countdown while it is above zero, and the card view scores taps only when it equals 0. `count` starts at 1, `selectCount` resets `cardState` to `Record(current = 0)`, and a null argument keeps the current value and reloads. `retrieve(level:)` then calls `repository.fetchWordById(level = level, sectionNo = null)`, which returns `Result<List<Word>>`. None of these names matches the meaning, so every reader has to work it out from the doc comments.

I'm renaming the names rather than adding comments, because the comments are already papering over them. `index` becomes `secondsLeft`, `count` becomes `level`, `selectCount` becomes `selectLevel`, and the repository method becomes `fetchWordsByLevel`. The doc comments change with them. The parameter of `retrieve` is already called `level`, so once the property is renamed the two names line up. Inside `selectLevel`, the bare `level.value` refers to the property, because the parameter is `newLevel`.

All callers have to follow: the level menu action, the reset action that passes null, the timer's `onTick` and `onFinish`, the card content and the card view. The repository interface and its implementations probably need the rename too. Nothing should change in behaviour, so a test should confirm that a null argument keeps the level and reloads, that the card resets, and that taps are still scored only at zero seconds.